Our Robolectric UI tests have several separate helpers for checking whether a view is visibly on screen. One is in EntryTestSupport, another is in CardTestSupport and takes the host as a first argument. Login, home menu, watch list, price alert and card activation tests each pick whichever is nearby. That means the tests can judge "visible on screen" differently. We want one shared check used everywhere, so the tests all agree on what the user can actually see.

In LoginActivityTest, the dashboard drawer check uses the statically imported EntryTestSupport.onScreen. It is used once to wait for the toolbar's first child, and again inside the drawing loop to wait until the fourth menu entry has slid in. Meanwhile the waiting is already done through MarketTestSupport.waitFor, so this test already depends on the market helpers. The card activation test calls a different onScreen from CardTestSupport that needs the host. Keeping two versions invites drift. I'll point everything at a single inWindow(view, flag) in MarketTestSupport and pass true at every call site. The aim is the stricter reading, and I should confirm in MarketTestSupport that true means "fully inside the window" before relying on it. I'll avoid leaving an onScreen wrapper that forwards to it, because that just hides the duplication.

In this file I swap the import for the static MarketTestSupport.inWindow and replace both calls. The toolbar.getTop() == 0 and menu.getLeft() == 0 conditions, the manual decor-view draw per frame, and the "Contact" assertion stay as they are. HomeMenuTest, WatchListFragmentTest, PriceAlertsTest and CardActivationTest need the same swap. The old helpers probably become unused and can be removed once every caller is moved. The test should still fail if the drawer item stays off-window, so the call must stay inside the waitFor loop, after each draw.